The rewarded-video full-screen callback names its ad-ID field and constructor parameter interAdId, a leftover from the interstitial code. This suggests the ID belongs to an interstitial when it really names a rewarded ad. Rewarded-video code should use rewarded-ad names so readers don't confuse the two ad types, with no change in behaviour.

MyRewardVideoFullScreenContentCallback stores the ID it receives in a field called interAdId. When the ad is dismissed, it passes that ID to RewardedAd.load with a new MyRewardVideoAdLoadCallback to preload the next rewarded ad, then tells the caller through onRewardVideoClosed. The value is a rewarded-ad ID, and showRewardedVideoAd in AdMobHandler passes it along under the same misleading interAdId name. I'm renaming the field and the constructor parameter to rewardVideoAdId, which matches the name loadRewardedVideoAd already uses, and updating the RewardedAd.load call to match.

This is a rename only. The constructor's argument order and types stay the same, so every caller still compiles. I'm making the matching renames together: the showRewardedVideoAd parameter, the onAdLoaded parameter in MyRewardVideoAdLoadCallback, and the MyInterstitialAd/MyRewardVideoAd holder parameters in AdMobHandler. Any other code that reads the field directly by name probably also needs a look. A test would only need to confirm that dismissing the ad still reloads with the same ID it was built with and still calls onRewardVideoClosed.